UpdateAddressActivity opens the address database through its DBOpenHandler when it is created and reads from it in onResume, but nothing releases the handler when the activity goes away. Repeatedly opening the screen therefore leaks open database connections. The database should be closed when the activity is destroyed.

In onCreate I build a DBOpenHandler for dbadd.db, version 1, and call getWritableDatabase() only to open the database early. The returned database is discarded, and the comment says it is not kept. onResume then does its reads. Nothing ever calls close on the handler, so each instance of the activity leaves an open connection behind. The fix is to override onDestroy, call dbHandler.close() and then super.onDestroy(). I also extend the comment to say that onDestroy closes it.

Closing in onPause or onStop would break the reads in onResume when the user returns, so tying the close to onDestroy fits the handler's lifetime. dbHandler is assigned early in onCreate, so it should be non-null by the time onDestroy runs. A test should finish the activity and check that the helper's database is closed. It should also check that pause and resume cycles still read addresses correctly.